The Robolectric tests that open the menu and then switch to another tab (recipes, progress) wait for "the plan has today" by reaching into PlanFragment's internal fields. That ties them to the plan screen's private state and, in some tests, doesn't wait for the user at all. I want one shared readiness wait that checks the user and the day are loaded before any tab switch.

Right now each recipes test casts the NavHostFragment's primaryNavigationFragment to PlanFragment and polls mCurrentDailyRecordViewModelUpdated; CustomRecipeTest also checks mUserViewModel, while the others only check the day. BodyMeasuresTest doesn't wait at all before selecting progressRootFragment. The other tabs read both the user and the day and send the user back to the splash without them, so a wait that only covers the day can still race. Tying the wait to PlanFragment's fields also means any refactor of the planner breaks unrelated tests.

I'll add a helper in the testing package next to await that takes the MenuActivity and polls menu.menuSharedViewModel.userLiveData and menu.plannerViewModel.dailyRecordLive until both are non-null. These are activity-level view models, so the wait doesn't depend on which fragment is primary. Then every test that switches tabs calls it right after building the activity, and the PlanFragment imports go away. The failure message should name both conditions. Other tests that reach into PlanFragment the same way probably need the same change and are worth a search. The tests themselves pin the behaviour: the tab switch must land on the target fragment and not bounce to the splash.